When the job info response has a non-empty message_style, the vacancy preview screen often shows only the failure message. The not-logged-in or success state before it is lost. Observers should receive both states, in order, so the screen reacts to each one.

In the response handling, jobInfoResult first gets either JobInfoErrorNotLogin or JobInfoSuccess, depending on is_login. Then, whatever is_login is, it gets JobInfoFailure if message_style is not empty. All of these go through postValue. postValue only queues the latest pending value for the main thread, so two back-to-back posts collapse into one. Observers then see just JobInfoFailure. The existing comment already admits this.

The response callback probably already runs on the main thread, since isLoading is touched there and it looks like a standard async callback. I still need to confirm that before switching. If it holds, setting jobInfoResult.value directly delivers each state to active observers one after another, in order. That is simpler than merging the two into one combined state, which would mean changing the JobInfoState types and every observer. isLoading can keep postValue because it only sets one value. I'll update the comment to match. A test with an instant-executor rule should record every emission. With is_login false and a non-empty message_style, it should see the not-login state and then the failure. With an empty message_style, it should see only one state.